Every time the good list is rebuilt, another model-build-finished listener is attached to the same Epoxy controller. The listeners pile up, so the post-build callback runs more and more times per build, and old listeners are never released. It should run once per build for a given controller.

The build method in GoodListBuilder sets filter-duplicates on the controller and then unconditionally calls addModelBuildListener with a new anonymous OnModelBuildFinishedListener. Because the build method is called on each rebuild, every rebuild stacks one more listener onto the same controller. Each finished build then fires all of them, and each listener keeps its captured state alive.

My fix is to remember the controller already given a listener in a private field, listenedController, and attach only when the incoming controller is a different instance, compared by reference with !==. Removing and re-adding the listener would also work, but it needs a stored listener reference and adds churn on every build. A swapped-in controller still gets its own listener. The old controller keeps its listener, which is probably harmless once it is discarded. A test should build the list twice with the same controller and assert that the finished callback fires once per build. It should also assert that a new controller gets a listener.